Several view models import the one-shot LiveData wrapper from the events package under the alias Event2 instead of its real name, Event. Readers have to look up the import to learn that Event2 is just Event, and the name wrongly suggests a second, different event type. The map screen's view model, the contact, tax-payer status, forgot-password, search, next-trip, SDK and chat view models should all use the type under its real name, Event. Their public LiveData types and behaviour must stay exactly as they are.

In the map region view model, events.Event is imported as Event2, and every one-shot LiveData is typed with that alias. That covers message, event, selectedStatus, zones, error, miriNia and clearMap, plus their internal mutable counterparts. navigateBack is built with error.map { Event2(it.peekContent()) }, so the alias also appears as a constructor call. Other view models use the same alias. These include ContactViewModel, TaxPayerStatusViewModel, ForgotPasswordViewModel, SearchQueryViewModel, NextTripViewModel, SdkViewModel and ChatViewModel. One KDoc in NextTripViewModel even says results are "wrapped in Event2", which spreads the alias into the documentation.

An import alias is local to its file, so Event2 is never a distinct type. It is only another spelling of events.Event. The trouble is readability. Someone reading LiveData<Event2<String>> reasonably expects a second event class. In this file the only hint otherwise is an import line far above the properties. The fix is to import events.Event directly and write Event everywhere the alias was used. That includes the map call in navigateBack and the NextTripViewModel comment.

Before switching, I have to check that nothing else in each file is already called Event. An alias like this usually exists to avoid a name clash, for example with an analytics or SDK event type. The import lists I know of bring in EventTracker and ScreenTrackingAttributes, and neither is Event itself. Still, each file needs a look for star imports, nested classes or same-package declarations named Event. Where a real clash exists, the right move is to qualify the other type, not keep the alias. I could make the change in only the map view model, but the same alias sits in the other view models too. Fixing them all at once avoids leaving two spellings of the same type in the codebase. A typealias named Event2 would be the worst choice, because it makes the misleading name official.

Because the alias and the real name resolve to the same class, nothing changes at runtime or in signatures. Public properties such as message, error, clearMap and navigateBack keep the type LiveData<events.Event<...>>. Fragments, activities and tests that observe them therefore need no changes, whatever name they import it under. navigateBack still wraps each value from error in a fresh Event built from peekContent(). A confirmation consumed by the message observer is therefore still delivered to the navigation observer, as its KDoc says. The internal mutable fields stay internal so collaborators such as ToolTipStateCollector can keep using them. ContactViewModel's @JvmField annotations are untouched, so Java or data-binding callers see the same fields.

Beyond the files I am editing, I should search the project for any remaining "as Event2" imports or mentions of Event2 in comments. Then I can decide whether they belong to this cleanup as well. Test files that picked up the alias by copying would be worth renaming in the same way for consistency. They would compile either way.

There is no new behaviour to test, so the main check is that everything still compiles. The existing tests for these view models should pass unchanged. For the map view model, one test is worth keeping or adding. It posts a value on mutableError, consumes the message through error's getContentIfNotHandled, and asserts that navigateBack still delivers an unconsumed Event with the same string. That pins down the one place where the alias was used as a constructor rather than only in type positions.